The WebSocket message handler hard-codes the JSON keys it reads from the server ("wodejifen", "fixedRecycleOrders", "myMessage"). It also hard-codes the key it echoes back for fixed recycle orders. These keys are part of the server protocol, so they should come from the app's shared configuration. That way the client and any other code using them stay in sync and a rename happens in one place.

Right now `WebSocketManager` parses each incoming message into a `JSONObject` and checks three literal keys. "wodejifen" sets `revalue`, "fixedRecycleOrders" sets `fixedOrders`, and "myMessage" sets `newMessage`. When `fixedOrders` is true it echoes "fixedRecycleOrders" back through `sendMessage`. Because the echo and the parse use separate literals, they can drift apart, and scattered magic strings make the protocol hard to follow.

I'll use constants on `Config` for all four uses: `MY_POINT`, `FIX_TIME` and `MESSAGE_NOTICE`. The parse check and the echo then share `FIX_TIME`. The constants must exist on `Config` and must hold exactly the current string values. Otherwise messages stop matching, every flag stays false, and nothing is notified. I need to confirm that before relying on them. The parsing flow, the `JSONException` logging and the handler dispatch stay as they are. A test should feed a JSON message with each key set to true and check that the matching flag is set. It should also check that the echoed string equals the fixed-orders key.